Our instrumented tests cannot change pages in the main screen's ViewPager the way a user would, with a finger drag. Tests need a simple way to swipe to the next or previous page. The swipe must not be taken over by the circle tab's ad banner at the top of the page. Without this, tab navigation through real gestures stays untested.

The test support class can start activities and drive text fields. It has nothing that moves a ViewPager by touch, and calling setCurrentItem would skip the drag handling we want to cover. I'll add a static helper to the support class that takes the pager and a direction: -1 goes to the next page, 1 to the previous. It builds a sequence of MotionEvents timed from SystemClock.uptimeMillis(): one ACTION_DOWN, six ACTION_MOVE steps of a ninth of the width each, then an ACTION_UP. That covers two thirds of the pager, which should be well past the paging threshold. The gesture starts at five sixths or one sixth of the width, depending on direction. The y position is three quarters down, because the circle tab's ad banner sits near the top and takes drags of its own. I dispatch straight to the pager, so only the pager and the views inside it see the gesture.

A test should check that the pager's current item moves by one in each direction. It should also check that nothing happens at either end. These tests probably point the app at a test host through veldaria.host. VeldaRiaApplication builds its api field with HttpUtil.host, and that loads HttpUtil while the app is created, before a test can set the property. So that field becomes a plain string, since only the unused getJsonFromGETHttp reads it.